The pose camera activity is hard to read. Its onCreate passes raw integers (1 and 1024) for the no-title window feature and the fullscreen flag, with a comment explaining what they stand for. The capture path uses vague or clashing names: "b" is a BitmapPhoto in one method and a byte array in another, "bitmaps" holds a single compressed bitmap, and the animation callbacks take "arg0". I want this cleaned up so it reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: the same window flags, the same image processing and output, and the same log lines.

Right now onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing that says these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment exists because the values are unreadable on their own. I'd rather let the platform constants explain themselves, so I'll import Window and WindowManager, use the named constants, and delete the comment. Those constants resolve to the same integers the comment gives, so what the window receives doesn't change.

The capture path has the same readability problem. In the decode callback, the BitmapPhoto built with a -90 rotation is called "b". In captureImage, "b" is the PNG byte array instead. Someone moving between the two methods can easily think they are the same value. I'll call the first one "photo" and the second "pngBytes", which says both the type and what it holds. The output of ImageUtils.compressImage(bp.bitmap) is one bitmap, but it's named "bitmaps". "compressedBitmap" fits better. The rotated bitmap is declared on one line and assigned on the next for no reason, so I'll declare and initialise it in one statement. The existing comment says only bp.bitmap is read and the rotation comes from the matrix. None of this changes that. The matrix still does postRotate(-90), and createBitmap still gets the full width and height with filtering set to true.

The rest of the flow keeps the same shape. The PNG compress at quality 100 stays. So does the FRONT versus other split, which writes PosePreviewAct.imageUrl1 or imageUrl2, saves to internal storage under "front" or "side", and calls posesCompleted() only in the side branch. The Base64.DEFAULT encoding and the log message texts don't change either. Each log still encodes the bytes a second time. That's wasteful, but it's beyond this cleanup, so I'll leave it alone and not change what gets logged.

The anonymous Animation.AnimationListener implementations in the image-swap helper take parameters named "arg0". Naming them "animation" matches the interface and costs nothing. The parameter names aren't part of the method signatures, so the overrides still compile and behave as before.

I could also rename the one-letter "v" and "c" in that helper, or pull the Base64 string into a local so it's only computed once. The second one changes runtime work, and I want this to be a pure rename pass, so I'm not doing it. The helper's parameters are used throughout its body, and I haven't checked every reference, so I'll leave them for now. Renaming locals has no effect outside this class. Adding the two imports is the only structural change. I should confirm that nothing else in the class already declares a "photo" or "pngBytes" local that would shadow or collide with the new names.

This is a refactor with no intended change in behaviour, so a test should show that nothing changed. After launch the activity should have no title bar and have FLAG_FULLSCREEN set in its window attributes. For captureImage, given a known input bitmap, I'd check that the FRONT pose produces the same Base64 string in imageUrl1 as before and the side pose fills imageUrl2. The rotated output should have its dimensions swapped, for example 1280x960 turning into 960x1280 as the comment says. posesCompleted should run only after the side capture.